On the SMS notification settings screen, the phone views and alert switches do not update after the user's number is verified and reloaded. They only refresh on some paths. The screen should follow every user update the view model makes, so that switches enable once the number is verified.

Right now the fragment's onViewModelPropertyChange compares propertyId with a hardcoded 227, and a comment says that is the binding id of phoneNumber. Generated BR ids are not stable, so 227 may not match anything anymore. On top of that, the view model sends BR.phoneNumber only when isUserChange is true, plus once after deletePhoneNumber. A plain reload that sets a verified user probably never reaches initPhoneViews. I'll have the fragment compare against the generated BR.user constant, which means importing BR. In the view model, setUser will notify BR.user on every call, and I'll drop the phoneNumber notifications because they become redundant.

One edge case: deletePhoneNumber already goes through setUser, so it still refreshes the views. A test should inflate the real binding, start with an unverified number so the breach switch is disabled, then reload with a verified number and assert that the breach and device-status switches become enabled.